The VUB batch tests (M50 onwards) need a real order placed through the order service, one that can then be put into a waiting-for-prepayment state. Today the only code that builds such an order sits privately inside the order-messages test. It creates the customer, a contact with the customer's id, and a one-line order. Copying it would duplicate about thirty lines and tie each order to one contact per customer. I want one shared way for any route or batch test to place such an order for an existing customer, and it must allow more than one order per customer.

In OrderberichtenTest, the private helper order(klantId, orderregelnummer) does everything in one place. It inserts a TRC_KLANTEN row and a TRC_CONTACTEN row, both keyed on klantId, and puts that contact on Sessiehouder. It then builds an OrderVO with one OrderRegelVO: optie 1001, aanbod 100, status AFGEROND_VOORRADIG_120, beoordeling KREDIETWAARDIG_1E_LIJN_110, 10 euro, and a stuksregel with registra-volgnummer 1. It saves this through orderService.maakOrder, sets the orderregelnummer and creation dates with plain SQL, and reads the order back. None of that can be reached from another test class. The VUB batch tests need the same kind of order as a starting point, and they then move it into the prepayment-waiting state themselves.

My plan is to move the order-building half into Berichtencontext, which already has bean() and jdbc() for every route and batch test. The customer insert stays in OrderberichtenTest, because the VUB tests get their customer from Berichtencontext.klant and would clash with a second insert for the same customer. So the shared method expects the customer to exist already and only adds the contact and the order. The local helper keeps its name and signature. It inserts the customer and then returns Berichtencontext.order(klantId, orderregelnummer), so the existing tests in OrderberichtenTest call it exactly as before. I update its javadoc to say that the order itself now comes from the shared method.

The contact id needs a decision. It is currently klantId, which allows only one contact per customer and collides if a test places two orders for the same customer. I key the contact on orderregelnummer instead, both for the TRC_CONTACTEN insert and for Sessiehouder.setContactId. That makes the contact belong to the order rather than the customer. Tests already choose distinct orderregelnummers, such as 980201 in the M50 test, so these ids stay unique as long as each test picks its own numbers. They could still clash with other fixture ids in the same range, so I will note that orderregelnummer now doubles as a contact id. For OrderberichtenTest this only changes which contact id the order records, not how the order is built. Any assertion that depended on contact id equalling klantId would need a look, but probably none exists.

I considered passing an OrderVO builder or callback so each caller could shape the line. I chose a fixed order instead, because the VUB tests adjust status, betaalwijze and dates afterwards with UPDATE statements, and that keeps the shared method simple. With the code gone, OrderberichtenTest no longer needs the imports for BedragMetBtw, OrderProcesStatusVO, OrderService, StuksRegelVO and Sessiehouder, so I move them to Berichtencontext. OrderRegelVO and OrderVO are probably still used elsewhere in the test, so those imports stay.

When the VUB batches run against these orders, other code paths are exercised, and that may show problems outside the test helpers. The incasso-machtiging lookup, for example, needs a look, because it may filter on fewer criteria than the batch relies on. I will fix those where they show up rather than work around them in the fixtures.

The existing OrderberichtenTest cases should pass unchanged, since the order is built exactly as before. The new VUB tests should pin down that an order from Berichtencontext.order can be moved into the waiting state and released by the batch. A test that places two orders for one customer would confirm that contacts no longer collide.